The person-centre tests use ordering prefixes in their names (d1_, d2_, d4_, d3_, d5_). These suggest a run order the tests do not need. The numbering also no longer matches the order of the tests in the file, so it reads as stale bookkeeping. The tests should have plain descriptive names, like tests elsewhere. That makes reports easier to read and stops anyone thinking one test depends on another having run first.

In PersonCentreTest, each test method name starts with a d-number: d1_meTabShowsUserAndServerFigures, d2_profileBriefIsSavedAndShown, d4_subordinatesWithStudyRows, d3_collectedCourseAndDocShowAndOpen and d5_offlineDownloadsListAndDelete. The numbers look like a way to force alphabetical execution order. They also no longer follow the order in the file, where d4 comes before d3. Each test opens its own state, through meTab("zhangsan") or meTab("zhaoliu") and its own follow/collection calls, so none of them should rely on another having run first. If anything does share state, dropping the prefixes will show it rather than hide it. I could renumber the prefixes to match file order, but that keeps the false suggestion of a dependency. So I am stripping them and leaving the descriptive part of each name unchanged.

The test bodies, annotations and throws clauses stay as they are. Only the identifiers change. I still need to check whether a FixMethodOrder annotation, or anything similar, sits on this class or on AppTestSupport. If it does, it probably becomes pointless and could go. I also need to check other places that name these tests as strings, such as run configurations, CI filters or documentation, because those would silently stop matching. Only this file is changing, so any sibling test classes keep their current names. No new test is needed, because behaviour is unchanged. The suite should still pass when run in any order.